The ServiceTrigger enum exposes its queries under single-letter names: a(), d(), e() and f(). Callers in PushRegistrationService and PushCommandData therefore read as opaque code. A maintainer can't tell from a call site whether a check means "first login" or "user changed the push setting", or whether the trigger is read from an Intent or a Bundle. The methods should have descriptive names so the registration and error-reporting logic explains itself. Behaviour must not change.

ServiceTrigger has four members whose names say nothing. a() returns true for CLUB_NUMBER_CHANGE_TRIGGER, and its doc calls that the first login. d() returns true for PUSH_SETTING_TRIGGER, which means the user asked for the change. e(Intent) looks up the trigger by name from an intent extra. f(Bundle) restores it from a stored ordinal. Both lookups fall back to APP_START_AND_FOREGROUND_TRIGGER. In PushRegistrationService, d() decides two things: whether a newer request overrides a queued one, and whether errors get reported. a() picks the first-login no-network message. PushCommandData uses both checks to force registration and passes a() into the DIM and APL tasks. None of that is readable without opening the enum.

I'll rename a() to isFirstLogin() and d() to isPushSetting(), because the names should match what the docs describe. The lookups become fromIntent and fromBundle, since the argument type is what sets them apart. I'm not renaming the other cryptic methods in PushCommandData such as k(), f() and d(). They are a separate cleanup, and keeping this change to the enum limits the risk. I'm also not exposing the enum constants for direct comparison at call sites. Keeping the predicates lets me rename without adding any logic.

Every caller has to be updated in the same change: the bundle builder, requireOverrideLatest, onHandleCommand, the two error paths in the service, and the constructor and task factories in PushCommandData. Other callers probably exist elsewhere and still need a search. Nothing behaves differently, so the existing tests only need the new names. A useful test would still pin down that each predicate is true only for its own constant. It should also check that fromIntent and fromBundle fall back on null input, an unknown name, an ordinal of -1 and an ordinal past the end.